The sell-management screen no longer builds against the shared classes it uses. The collection adapter, the price-update dialog and the sell view contract have moved on, but this screen still calls them the old way. Several other screens (role detail, bargaining) have the same kind of mismatch. Bring the screen back in line so the app compiles and the sell list keeps working: shelf actions, price changes and the empty page.

MySellActivity wires the adapter's shelf actions through a setter, setActionListener, with an anonymous CollectionAdapter.CollectionActionListener. It registers the price handler on PriceUpdateDialog with setConfirmListener. It also marks hideEmptyView and showEmptyView as override. These no longer match the collaborators. The adapter probably exposes actionListener as a plain Kotlin property now, so I assign the same anonymous object to it. The dialog's hook is setOnConfirmListener. RoleDetailActivity needs the same rename, which suggests PriceUpdateDialog changed once for every caller. Leaving the empty-view methods marked override fails to compile if SellView no longer declares them. I still need to check the interface to be sure.

I keep the empty-view methods as ordinary public functions and do not delete them. The activity still uses them to toggle load-more and to inflate the empty view stub lazily. I do not change the listener bodies, the trade-token branch or the refresh handlers, because the fix is only the call sites. Other screens need the same treatment for their own renames: binding ids, the bargain model's callback and method names, and UserPrefs.getUid(). After that I check that the project builds. A quick manual check covers putting an item on the shelf, taking one off, confirming a price with and without a trade token, and an empty list showing the empty page.